ListBoxContent still implements the old three-argument composable lambda interface and stores its slot as a ComposableContent. The neighbouring content classes have moved to a different interface, so it no longer fits the path that invokes them. It needs to match them.

Today ListBoxContent implements ComposableLambda2 and does its work in invoke(scope, composer, changed). It casts the scope to b1.w and the composer to o_2, then passes the slot through to the captured $content, which is typed as ComposableContent. The sibling classes AdvisoryCardContent, ImportStatusContent and SheetActions are moving to e7.f_2, with d as the entry point. If this class stays on the old interface, it no longer matches what the callers of those content lambdas expect. I could wrap it in an adapter instead. That only adds an indirection, though, so I will switch the interface directly and rename invoke to d, as the others do.

The captured content becomes a plain kotlin.jvm.functions.Function2. The call on $content further down the body has to change to match, so I need to check it. Every place that builds ListBoxContent has to pass a Function2. The constructor order (content, variant) and the variant field stay as they are. A test should pin down three things: the instance is an e7.f_2, calling d invokes the content for both variants, and the return value is unchanged.